The workout download service does not read clearly and does not line up with the public Media3 and AndroidX APIs. Its foreground notification and progress code call members with short, unclear names such as `b()`, `g()`, `o()`, `D()` and `A(2)`, so nobody can tell what the notification sets or which download state it reads. The service should use the libraries' documented names, with the same notification content, progress and pause/resume behaviour as today. Subclasses should provide the target intent and the mobile-data setting by implementing `getTargetIntent()` and `isMobileDataEnabled()`.

Today `getForegroundNotification` maps each download through `b()` and rounds and sums the results to get overall progress. It picks the resume or pause action from `downloadManager.g()`. It then builds the notification by chaining `o`, `n`, `D`, `K`, `A`, `m` and `b`. From the surrounding comments and arguments I can tell what each one means. The first two receive the title string and the plural subtitle, and `D` receives the logo drawable. `K(0L)` is the timestamp, and `A(2)` is a priority of 2, which is `NotificationCompat.PRIORITY_MAX`. `m` takes the pending intent and `b` the action. The per-download value is the download percentage, and `g()` is whether downloads are paused. I will write each of these with its real name: `percentDownloaded`, `downloadsPaused`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setWhen`, `setPriority(PRIORITY_MAX)`, `setContentIntent` and `addAction`. None of the values change, so the notification should look and behave exactly as it does now.

The two abstract members, `targetIntent` and `isMobileDataEnabled`, are currently Kotlin properties. I am turning them into abstract functions with the getter-style names `getTargetIntent()` and `isMobileDataEnabled()`. For Java callers the JVM signatures stay the same, because a Kotlin property already compiles to those getters. Kotlin subclasses, though, have to switch from `override val` to `override fun`. I still need to check each concrete download service and update it. The two call sites inside this class, the `TaskStackBuilder` call and the `Requirements` choice between `NETWORK` and `NETWORK_UNMETERED`, become function calls.

Other files are getting the same treatment: `WorkoutPlaybackService`, the leanback menu rows and `ProgramFlagEnum`. There is also a new Java `ExoDownloadService` base that exposes DownloadService's static commands. I am keeping this class on `DownloadService(0)` for now. Whether it should move onto the new base still needs a look.

The edge cases in the progress math must survive unchanged. With no downloads, the bar is indeterminate, because `downloads.isEmpty()` is passed as the indeterminate flag. The maximum is `100 * downloads.size`, and each percentage is rounded before summing.

A test should pin down these behaviours:
- the title and the plural subtitle with its count;
- priority max and `when` of 0;
- the progress maximum and the rounded sum;
- indeterminate progress for an empty list;
- the resume action when paused and the pause action otherwise;
- unmetered-only requirements when mobile data is disabled.